Week truncation of an Instant, used for instants and intervals with a TimeUnit.Week, should give the same week start as the rest of the app's week-interval handling. Today it uses its own rule. Differing week boundaries break grouping and make ranges disagree between components.

Today Instant.truncate handles TimeUnit.Week by itself. It converts the instant to a ZonedDateTime in the given zoneId, truncates to days, applies TemporalAdjusters.previousOrSame with the unit's first day of week, and converts back to an Instant. Elsewhere the project already has DateTimeUtils.normalizeStartDateForWeekInterval, which probably decides where a week interval starts. Keeping two versions of one rule means they can drift, for example around DST changes or in how the first day is matched. So the week branch should call that helper, passing the instant, the numeric value of firstDayOfWeek.toDayOfWeek(), and the zoneId. I can then drop the TemporalAdjusters import. Hour, Day and Month stay as they are.

Before switching, I still need to check that the helper expects the ISO day-of-week value (1 for Monday through 7 for Sunday) and that it honours the zone. A test should take instants in a non-UTC zone for each first-day setting. It should check the result for an instant already on the week start, one in mid-week, and one across a DST change.